The task that runs after a successful login still uses the older session and login calls that the other login handlers have moved away from. Those handlers include the password login, migration and login-success handlers. This task should follow the same sequence they do: dismiss the loading dialog, store the component and user info, fire the optional account-deletion request without waiting for it, then switch the chat user and report the result to the caller. All login paths should then behave the same way.

Right now `run` hides the loading state with `showLoading(false)`. It sets component info through `SessionManager.Companion.setComponentInfo` and stores the user with `setUserInfo`. It fires the deletion request through `RxUtils.subscribe` with two consumer objects of unclear purpose, `com.facebook.r_2(5)` and `com.facebook.s_2(8)`. Finally it calls `LoginHelper.loginChat` with a `ChatLoginCallback`. It also reads `SessionManager.INSTANCE_HOLDER` into a local that is never used. The sibling handlers now go through `SessionManager.SessionHelper.publishComponentInfo` and `applyUserInfo`, so this class is the odd one out.

I'll move it onto the same calls: `showLoadingDialog(false)`, `publishComponentInfo`, `applyUserInfo`, and `LoginHelper.switchXmppUser` with a `FinishingCallback` that wraps the activity and callback. The comment says the chat login doesn't wait for the deletion result. So I'll subscribe through `CommonUtils.subscribeWithErrorHandler` with empty success and error lambdas. The old consumer objects were probably no-ops, but I should check that before dropping them. The unused holder local and the `InstanceHolder` and `RxUtils` imports go away.

The order has to stay the same. Component info and user info are stored before the chat switch, because the jid and vcToken come from the user that was just stored. The not-null checks on `jid` and `vcToken` remain. A test should confirm three things. The session holds the user before the switch starts. The deletion request is made only when `deleteAccount` is true. The caller's callback receives the outcome of the switch, whether or not the deletion request succeeds.